Several classes hold single-use local variables that only pass a value straight on to a call or a return, for example the image options in the list adapter's row binding. This adds noise for readers. Inline them without changing any behaviour, so the code reads more directly.

In ListAdapter's row binding, the code builds a DisplayImageOptions local from LoaderOptions.getOptions(activity) and uses it only once, in the ImageLoader displayImage call. I pass the getOptions result straight into displayImage instead. The adapter then no longer names DisplayImageOptions, so its import goes too; the ImageLoader import stays. The same pattern shows up elsewhere, and I clean it up in the same pass: the options built and returned in LoaderOptions, the table names and insert id in SQLiteSource, the CREATE TABLE string in SQLiteHelper, and the split and minutes locals in StringHelper.

Behaviour must not change. getOptions is still called once per bound row, exactly as before, and the friend lookup by position is untouched. I keep the options built per call rather than moving them into a shared static. That would be a real change in behaviour, not a cleanup.

A test should pin down that rows still get their name, details and image with the same options. It should also confirm that the getPart and timeToString outputs stay the same, for example "5:07".